The login tests for the "waiting" and "unauthorized" identity outcomes only check that the matching dialog opens. They never check that its single "understood" button works. The tests should confirm that the button is there and that tapping it dismisses the dialog and returns the customer to code entry, so that a customer is never stuck on that screen.

Today both tests hand `identity` a lambda that calls `toCodeAnswer` with a phone number and the expected dialog class, `WaitingDialog` or `UnauthorizedDialog`. That lambda only gets as far as the outcome screen appearing. Nothing checks what happens after it. The dismissal path is part of what the customer does next, so a broken button would go unnoticed. Since `toCodeAnswer` apparently returns the shown `Fragment`, I can wrap its result in a small helper that both tests share. Keeping the check in the tests, rather than inside `toCodeAnswer`, leaves other callers of that method unaffected.

The helper should assert two things, with a tap between them. The dialog's texts include `R.string.i_know`, which confirms it is the one-button screen. Tapping the first clickable at index 0 is enough, since there is one button. After the tap, `host.current()` should be a `LoginVerifyCodeFragment`. The helper depends on `texts`, `tap` and `host` already existing in this test class, and that still needs a look. No production code changes.